The Drive and OneDrive cloud tests each set up their own state by hand. After the storage set-up they overwrite the vault root with the device's external storage path. They also flip the pro flag on directly and reset it in teardown. This duplicates what the app and the shared test support should already provide, and it lets the tests drift from real start-up. The tests should get the vault location and a signed-in pro user the same way the app does.

In setUp, DriveCloudTest calls StorageUtils.initFolderPaths() and then replaces FolderPaths.rootDir with Environment.getExternalStorageDirectory() plus a slash. The comment says this copies the "first value" the app's storage set-up gives. That override is now redundant, and it could hide a mismatch if initFolderPaths ever picks a different root. I want the test to use whatever rootDir initFolderPaths sets, so the photos folder is built from the app's own paths. Once that is done, the Environment import has no use. The pro flag has the same problem. The Drive restore test calls CloudTestSupport.signIn() and then sets AppState.isPro = true, and tearDown sets it back to false.

I'd rather have signIn take a flag, signIn(true), so a signed-in pro user is set up in one place. That keeps the sign-in and pro status consistent. I'm dropping the isPro reset from tearDown and leaving cleanup to CloudTestSupport.signOut(), which I still need to check actually clears pro. OneDriveCloudTest gets the same treatment. Its connect test now signs in first, so the expected folder tree probably sits under the account's address instead of the default name. The tests should confirm the photos directory exists under the initialised root and that the restore still round-trips.